On the running-services screen, whether the service info icon appears depends on a flag that each caller passes to the service adapter factory method. In some cases the icon is missing. It should always appear for running services so users can open service details.

Today the `createServiceAdapter` overload that takes a list of `AdapterItem` passes its `showServiceInfoIcon` argument straight to `WalletAdapter` in the fourth position. When a caller passes false, the running-services list hides the info icon. The wanted behaviour is that this list always shows the icon, so I hardcode `true` for that argument. The trailing `false` and the other arguments stay exactly as they are.

I could remove the parameter instead, but then every call site in the project would need updating. So for now I keep the signature and add `@Suppress("UNUSED_PARAMETER")` to silence the warning. Later the callers probably should stop passing it, and that still needs a look. The other `createServiceAdapter` overload, the one taking `AccountMobilityServiceEntity`, is a separate path that I leave alone. A test should build this adapter with `showServiceInfoIcon` set to false and check that the resulting `WalletAdapter` still shows the info icon.